The voice-load screen is out of step with the rest of the data layer, which now uses one shared naming for table access. This screen still builds its own separate word-access helper and calls the older open, close and where-clause methods on both the row-index table and the word table. It should use the same shared word table the other screens get from the database manager, and the current method names. Nothing the user sees should change: the same voice record lookup, the same list of words missing a voice row, and the tables released even when a query fails.

Right now this screen opens the row-index table from `dbHelper.getRowIndexTable()`, builds a where clause with `buildWhere(null, voiceKey)` joined to `id=vs`, queries `VoiceSupp`, and closes the table in a finally block. Further down it creates a `WordDao2` directly with `new WordDao2(dbHelper, this)`, opens it, builds two filters with `buildWhere` (one for alias "w", one with no alias), and closes it in a finally. The rest of the data layer has moved to one naming. Other callers now get the word table from `getMetaTable()` as a `WordDao`, and the filter builder is `userFilter`, as the exercise and word-package code already show. So this file is left on names the rest of the project no longer uses.

I am keeping the structure and changing only the names. `open`/`close` become `lock`/`unlock`, `buildWhere` becomes `userFilter`, and the word helper comes from `dbHelper.getMetaTable()` instead of a locally constructed `WordDao2`. I could keep building a private instance, but every other caller I can see goes through the manager's accessor, and sharing that instance keeps this screen consistent with them. The try/finally pairs stay as they are, so each table is still released when the query throws. One thing still needs a look: the instance is now shared, so I want to confirm that `lock`/`unlock` behave well if another caller holds the same table at the same time.

The query text itself does not change. `vs` is still concatenated unquoted because it is a long. The same user filter is still applied to both the inner aliased query and the outer one. The else branch that keeps the rest from running when `dictionary_id < 1` or `rec` is null stays as well. A test should pin down that the voice record lookup still finds the record for a given `vs`. It should also check that the missing-voice word list matches what it returned before, and that after a forced query failure the tables are released.